In the customer list tests, the customer hub screen opened during setup is never destroyed after the test. It stays alive and keeps listening for log-ins, so it can react to events in later tests. Each test should tear down the screens it opened, so tests stay isolated from one another.

Right now CustomerListTest's setup builds ACE_Customer with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. No controller is kept, so stopServer has nothing to drive through pause, stop and destroy. The hub probably registers for log-in notifications. Since it is never destroyed, it likely goes on listening into later tests, where AppTestSupport.logIn runs again. CustomerHubTest has the same problem with the screens that follow() opens.

I'm putting the cleanup in CustomerHubTest. It gets a static OPENED list of controllers and a closeOpened() method that pauses, stops and destroys each one and then clears the list. In CustomerListTest I keep the controller, register it in that list and call closeOpened() in @After before the server stops. Reusing the helper avoids writing a second teardown path. Because the list is static and shared, clearing it after every test matters, so no stale controller is destroyed twice. A test should pin down that a log-in after teardown no longer reaches the old hub.